On the product details screen, the tracking and cart-state streams built for product items and revamped recommendations keep observing the screen model after their subscriber disposes. A widget that is bound, unbound and bound again adds a fresh observer every time. The old ones stay attached until the activity's lifecycle ends, so they keep emitting into dead subscriptions and doing redundant work. Each stream should stop listening as soon as it is disposed. Separately, a variant cart line with no count crashes the screen. It should count as one item instead.

In the `ProductItem` and `RevampedRecommendation` branches, each stream is an `Observable.create`. Inside it I call `viewModel.getModels().observe(this) { ... }` with a lambda. That ties the observer only to the activity's lifecycle. Nothing registers a cancellation on the emitter, so disposing the subscription leaves the LiveData observer attached. Each resubscription stacks another one until the activity is destroyed.

The fix is to hold the observer in a local. I build it as an explicit `Observer<ProductDetailsModel>`, call `observe(this, observer)`, and then `emitter.setCancellable { removeObserver(observer) }`. I keep the lifecycle-bound `observe` rather than switching to `observeForever`. That way it is still cleaned up on destroy, and still paused while the activity is stopped, if a subscriber never disposes.

Because the lambda becomes an `Observer` SAM, the early-exit label changes from `return@observe` to `return@Observer`. Its meaning stays the same: a model with no cart list is skipped and nothing is emitted.

The same leak pattern exists in the store category, revamp and mall activities, so they get the identical treatment. The mall activity also has a `source = "pageId"` string literal that should be the `pageId` variable, and I'm fixing that alongside. Further affected files probably still need a look.

While here, the variant map does `cartItem.count!!`. A variant cart line with a null count therefore throws. Elsewhere the totals already treat a missing count as 1 via `it.count ?: 1`, so I'm making the map entry `cartItem.count ?: 1` for consistency. The `variantId!!` stays as it is, and I'm updating the comment to match.

Tests should pin down two things. First, after disposing the subscription the LiveData has no remaining observer from it, and a later model change emits nothing. Second, a variant cart line with a null count yields a count of 1 rather than crashing.